Two faults in the holiday list. Tapping a holiday row wipes the calendar screen, so pressing back from the holiday's detail page leaves the calendar instead of returning to it. Also, when the list scrolls and a row that showed a Sunday is reused for an ordinary holiday, that holiday's date panel stays hidden. Tapping a row should open the detail page on top of the calendar, and every non-Sunday row should show its date.

In HolidayAdapter the row click builds an Intent for HolidayDetailActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag throws away the whole task, the calendar included, so the detail screen has nothing behind it. I only need to drop FLAG_ACTIVITY_CLEAR_TASK and keep NEW_TASK. Removing every flag would probably also work, but keeping NEW_TASK is the smaller change. The second fault is in onBindViewHolder. The Sunday branch sets LinearPanel to GONE, and nothing ever sets it back. A recycled holder that last showed a Sunday therefore keeps the panel hidden for the next entry. An else branch that sets it VISIBLE makes each bind decide the state on its own, with no leftover from the previous bind.

In HolidayTest I add one test that covers both faults. It clicks the "Founders Day" row and checks that the next started intent has no CLEAR_TASK bit. It then builds an adapter with a Sunday entry followed by a public holiday, creates a single holder, binds it to position 0 and then to position 1, and asserts that LinearPanel is VISIBLE. This copies what a scrolled list does when it reuses a row.